Several methods assign a value to a local variable only to return it on the next line, or pass it straight on. Static analysis flags these redundant temporaries, and they clutter the code. They should be cleaned up across the codebase without any change in behaviour.

In this file, the image-loading method builds a Drawable from the stream into a local `d` and then returns it. The HTML-cleaning helper stores its `fromHtml(...).toString().trim().replace("XBX","<br/>")` result in `curval` and then returns that. Neither local is used anywhere else, so each can be folded into a direct return. Evaluation order stays the same. For the Drawable case, returning inside the try-with-resources still closes `is` after the value is computed. Any exception is still caught and mapped to null. This keeps the conversion a pure expression inlining and avoids restructuring the try blocks.

The same pattern appears in the U2U posting methods, `getFullFilename`, `getWeaponAmmoCrits`, the adapter's `hashCode`-based id and the category click listener, so I fix them in the same sweep. No new logic is needed. Existing tests should keep passing unchanged. The cases most worth checking are that a bad URL still yields null and that the "XBX" markers still become line breaks after the HTML is stripped.